The hot-disease keyword request in HotDeseaseFragment posts to an endpoint address written inline. Other screens hard-code their own API addresses the same way. When the backend moves or changes version, every call site must be found and edited by hand. All endpoint addresses should be defined in one shared place.

Today HotDeseaseFragment builds its AjaxParams with page "1" and count "20". It then calls fHttp.post with a full address string for the hot keywords list, passing httpCallBack and request code 0. QuestionDetailActivity and QuestionsListFragment do the same with their own inline addresses. Copying the address into each screen is the problem: a host or version change means editing every screen, and a typo in one copy fails quietly at runtime.

I am moving each address into a shared Urls class and having this fragment use Urls.URL_HOT_DISEASE. I am keeping a plain string constant rather than building the address from pieces, so the value stays exactly what is sent now. The params, callback and request code stay the same. The one edge case is keeping the constant byte-for-byte equal to the current string. A test should check that the fragment still posts to that same address with page 1 and count 20.